The project settings screen only shows the settings form. The list of projects is not shown anywhere on it. Users need to see the project list below the settings, on the same screen, so they can check their projects while they adjust the settings.

Today ProjectListActivity's initContent creates a SettingFragment, wires it to a SettingPresenter with the activity, and adds it to R.id.layout_container in one transaction. The title's confirm button calls submit on that fragment. Nothing on the screen shows the projects, even though the activity's name suggests it should.

I will follow the pattern this codebase already uses: fragment first, then a presenter constructed with the fragment and the activity. So I create a ProjectListFragment, bind it with a ProjectListPresenter, and add it to the same layout_container in the same transaction, after the settings fragment. That way the settings stay on top and the list comes below. I keep it as a local variable because nothing else in the activity talks to it, and confirm stays on settingFragment.

One thing still needs a look: whether layout_container stacks its children vertically, rather than overlaying them, for the "below" to hold. A test should check that both fragments are attached after onCreate, in that order.